The screens that hang click handlers on their question and exam lists still register them through an old setter-style call. Some of them even treat the click listener as a class instead of an interface. These call sites need to follow the adapters' property-style click API so the project builds again. List taps must behave exactly as before.

In ExamActivity the question-list adapter gets an anonymous OnItemClickListenerRecyclerView through setOnItemClick(...). Its onClick moves viewPager.currentItem to the tapped position and closes the right-hand drawer. Its onLongClick is empty. The adapters now probably expose onItemClick as a mutable Kotlin property. I assign the object to that property rather than keep a separate setOnItemClick function. A hand-written function of that name would likely clash on the JVM with the setter the property already generates. It would also leave two ways to do one thing.

The listener type becomes a plain Java interface with onClick and onLongClick. Both must still be overridden, which this object already does. HistoryFragment's constructor-style "OnItemClickListenerRecyclerView()" has to lose its parentheses. The same property-assignment edit goes into ExampConfigFragment and ResultExamActivity. ResultExamActivity also switches getPage()/setPage() to the page property.

A check should pin down that tapping a drawer entry jumps the pager to that index and closes the drawer, and that a long press does nothing. The adapter still needs a look: if the property is nullable, it should cope with no listener being set.